The login screen reports success or cancellation back to its callers through the bare numbers 104 and 105. Many order, payment and evaluation fragments compare against the same literal. This contract should live in one shared, named place so that sender and receivers cannot drift apart.

Right now LocalLoginFragment calls activity.setResult(105) when the back text is tapped. After a successful login it sends a broadcast and calls setResult(104, intent7) before finishing. Callers test resultCode against 104 in their onActivityResult. That includes OrderDetailFragment, OrderPayFragment, MyHelpOldEvaluateFragment and the various OrderDetail*Fragment classes. Some reload the order on success and others close the page on any other result. Nothing ties those literals together, so a typo or a changed value on one side breaks the others without warning.

I'll point both ends at named constants in ActivityCode: LOGIN_RESULT_OK_CODE and LOGIN_RESULT_CANCLE_CODE. I'll keep the spelling consistent with whatever the shared class defines. Their values have to stay 104 and 105 so behaviour doesn't change, which is probably worth checking in ActivityCode. Each caller needs the import. The comments that still mention "104" are harmless but could be updated. A test should confirm that a successful login still triggers the reload and a back press still closes the dependent screens.